On the quick-trade order detail screen, the merchant's payment QR code should be something a buyer can open and read. When the buyer taps the code, it should come up enlarged, showing the picture that the merchant's Alipay method actually names, at its real shape and not stretched or swapped for a placeholder. The test for the quick-trade flow should prove this from start to finish, so that a broken or missing QR picture is caught before it reaches buyers.

Today the quick-trade test builds the order, opens ONETradeOrderDetailActivity and checks that the "I have paid" button is there, then goes straight to cancelling. Nothing checks that the merchant's QR code is visible, or that tapping it opens a full-size view of the right image. So the screen can break in two ways and still pass: a placeholder can take the place of the picture, or the picture can be stretched when magnified.

I'll extend the existing test instead of writing a new one, because the order detail screen is already set up there before the cancel step. First I assert that img_qr_code is shown. Then I tap it and take the MagnifyImageActivity it opens through OtcStandIn.open. The image probably loads asynchronously, so I wait until magnifyImage holds a BitmapDrawable and don't read it straight away. Then I check the bitmap is square. I expect the merchant's Alipay QR image in the fixture to be square, so equal width and height shows the real image is drawn without distortion. Checking exact dimensions would tie the test to the fixture's size, and the aspect ratio is what shows stretching.

This needs imports for BitmapDrawable, ImageView and MagnifyImageActivity. Sibling tests on the gathering and OTC order screens probably need similar picture checks, so the backend fixture must serve real uploaded images and not empty bytes. The cancel flow afterwards stays the same. I still need to confirm that the magnify activity leaves the detail screen usable for the cancel clicks.